The product list screen and the upcoming events screen never get their data through the shared view-model collector. Their collection kinds, 10 and 11, fall through to the "has no step" error, so collecting for either screen crashes. Product list: once the category has loaded, its product highlights should appear, and the category and wait times should stay as they are. Upcoming events: the selected date's events should appear in the park's time zone, and loading should end. Both screens are unusable until this works.

Today the collector switches on `kind` and casts `target` to a specific view model. It updates that view model's state flow for kinds like 15, which handles `TicketDetailViewModel` tickets and the filter type. Kinds 10 and 11 hit the `else` branch and throw. The comment above it lists them among kinds whose flow values are untyped. That is no longer true for these two: the product list flow carries the category's product highlights, and the events flow carries a list of events. The park's zone id comes in as `argument`, published before collection starts.

For kind 10 I cast `target` to `ProductListViewModel` and the current state to `ProductListState`. I build a new `ProductListState` that keeps `category` and `waitTimes` and wraps the value in `SuccessState`. I use the constructor rather than a copy helper because I don't know whether `ProductListState` has one. A fresh instance with the fields reused is explicit either way, though I still need to check the constructor's parameter order. For kind 11 I use the existing `copy` on `UpcomingEventsState`. It sets `isLoading = false`, `events` from the value as `List<*>`, and `zoneId` from `argument` as `String`. Setting `isLoading` here means a list with zero events still ends loading. A null or non-String `argument` would fail the cast, so callers must publish the zone first.

I also drop 10 and 11 from the comment's list of unknown kinds. Tests should cover three things: kind 10 keeps category and wait times and yields `SuccessState` with the emitted value; kind 11 sets the events and zone and clears loading, including for an empty list; an unhandled kind still errors.